The chart writer's legend-entry and data-table code reads the model through one-letter accessors and fields. Legend entries use `m()`, `o(m)`, `e`, `b()` and a field `b`. The data table uses `b()`, `a()`, `c()`, `c`, `f`, `i`, `h` and `g`. This makes it very hard to tell which value is the font, which is the index, and which is the deleted flag or a border setting. It also leaves room for the `b()`/`b` mix-up. I want this export path to read against the descriptively named legend entry and data table members, with exactly the same output as today.

Today, when the legend has an entry list, the writer walks `oldXf3.getEntries()` using `m()` as the count and `o(m)` as the element, typed as `FormatEntry`. For each entry it asks the outline for a request by `fontEntry.e`. It sets the size from `MathUtil.q("", fontEntry.b())` and applies the text style when that font has a custom format. Then it sets the target colour. A no-fill font gets an empty `Color2`. A non-empty colour with alpha 0 is forced opaque by OR-ing `0xFF000000`, and any other colour is used as is. Finally it cancels the request based on the boolean field `fontEntry.b`. The data-table block follows the same pattern: a font from `le.b()`, a guard `le.a() != null || le.c != -1`, a lazily created font through `le.c()`, and four flags `f`, `i`, `h` and `g`.

The problem is readability and the risk of wrong reads, not behaviour. A method `b()` and a field `b` on the same object mean entirely different things: one is a font, the other a deleted flag. Likewise `c()` and `c` on the data table are a font creator and a font index. The model classes now expose named members. Legend entries have `index`, `getFont()` and `deleted`, and the collection has `size()` and `get()`. The data table has `getSizeModel()`, `getFont()`, `fontIndex`, `getOrCreateFont()`, `horizontalBorder`, `verticalBorder`, `outline` and `showKeys`. So this writer should switch over to them.

I'll do a straight one-to-one substitution and keep the control flow identical. I'll hold off on restructuring, such as caching `fontEntry.getFont()` or `le.getOrCreateFont()` in a local. Caching could alter behaviour if `getOrCreateFont()` has side effects on first call. Today the code calls `c()` repeatedly, and I'll keep that call pattern. The mapping matters most in the data-table flags, where the order is easy to scramble. `m` takes `f` (horizontal border), `h` takes `i` (vertical border), `t` takes `h` (outline), and `g` takes `g` (show keys). I need to confirm those meanings against the model definitions rather than assume them.

The edge cases I need to preserve are these:
- The data table with a null font but a set font index still goes through font creation.
- The alpha-zero colour promotion still applies.
- The no-fill check still takes precedence over the colour.
- The cancelled state still comes from the deleted flag.

Beyond this file, other call sites that still use the old short names probably need the same update. The legend entry type renamed from `FormatEntry` to `LegendEntry` should be checked wherever it is referenced.

A test should pin down the resulting output. It needs a chart whose legend has entries with a custom font, one with no fill, one with a zero-alpha colour, and one deleted. It also needs a data table with a font and each border/outline/keys flag set differently. The test should assert that each flag lands on the matching controller setter and that entry sizes, colours and cancellation match the pre-change output.